When a playlist load is cancelled, the manager still hands the read playlist to AudioService as if the load had completed. When expansion is cancelled, work carries on after the error is broadcast. A cancelled operation should stop cleanly and not update the player.

Right now, the load branch reads the playlist with `loader.read(this)`, sets `PlaylistStatus.FRESH`, and always calls `AudioService.onPlaylistLoaded(result)`. That call happens even when the loader was cancelled during the read. The service then switches to a playlist that nobody wants any more. I'll guard that call with `loader.isCancelled()` so a cancelled read never reaches the service. I'm keeping the check at the notification point rather than around the read itself, because cancellation can arrive mid-read.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error. Execution then leaves the if/else chain and probably runs whatever follows it, which may overwrite that status or send a further broadcast. Returning right after `broadcastError` ends the handling there. I still need to check what code sits after that chain. A test should cancel during load and assert that `onPlaylistLoaded` is never called. It should also cancel during expansion and assert that only the error broadcast goes out and the final status is `CANCELLED_EXPANDING`.